The entity classes map JSON keys to fields through a custom JsonName annotation. That annotation comes from several packages, including json, serialization and app.json. Field naming should rely on Gson's standard annotation instead, so these models are parsed consistently by Gson. VipServiceConfigInfo's snake_case keys such as service_tips and relation_status must keep binding to the same fields.

VipServiceConfigInfo marks each of its eleven fields with JsonName. The keys are service_tips, service_nickname, service_gender, service_avatar, service_qq, service_wx, content, service_wx_link, service_qr, service_qr_background and relation_status. Gson ignores that annotation. If Gson parses this class, it probably falls back to the Java field names, such as serviceTips, and leaves those fields at their defaults. Other entities in the codebase already import com.google.gson.Gson, so Gson is on the classpath.

I keep every key string exactly as it is, swap the annotation to SerializedName and replace the import. The Parcelable code and field names don't change. I make the same swap everywhere JsonName appears, including the serialization and app.json variants. Anywhere TypeToken is imported from a non-Gson package, I point it at com.google.gson.reflect.TypeToken too. I still need to check whether the old annotation classes, and anything that reads them, can then be deleted. A test should parse a sample response into VipServiceConfigInfo and assert that fields like relationStatus and serviceQrBackground are filled from their snake_case keys.